The KYC callback that the farmer sale cart implements is loosely typed. Payment modes come in as a list of Any. The payment type is forced into a non-null string, so "no payment type" turns into an empty string. The cart fragment should implement the callback with the real payment-mode request type and pass a missing payment type through as absent, not blank. That gives the KYC flow accurate data and compile-time checking.

Right now the anonymous callback in FarmerSaleCartFragment overrides getRegisterSaleRequest with paymentModes typed as List<Any>. It passes that list straight to viewModel.buildRegisterSaleRequest. getPaymentType calls viewModel.getPaymentTypeKey(hasPndFarmer) and applies orEmpty(), so a null key reaches KYC as "". Any wrong element type passes the compiler. The KYC side also cannot tell an unset payment type from a real empty value. The callback interface in the KYC module is probably changing to take List<RegisterSalePaymentModeRequest> and return String?. I am matching both signatures here rather than casting inside the fragment, because casting would keep the weak typing.

Other places also need updates. buildRegisterSaleRequest in the view model probably has to accept the typed list. The interface declaration and every other implementer must change in step. Any KYC code that relied on a non-null payment type needs a look, since it now has to handle null. A test should check that a null from getPaymentTypeKey comes back as null, not an empty string. It should also check that typed payment modes reach the register-sale request unchanged.